The Robolectric tests need the framework's own behaviour for managed dialogs and tab screens on every run, not in one test class only. Today only the account tests get real managed dialogs. In other tests, Robolectric's stock shadows hand out a TabHost that is not in the window, so tab content is never attached. Tests such as the profile tests then have to lay lists out by hand. Tests that use dialogs elsewhere get onPrepareDialog before the dialog's content exists. The framework paths should run consistently across the whole suite.

The account test class carries its own nested ShadowActivity subclass, FrameworkDialogs, and turns it on with a class-level @Config. It routes showDialog, dismissDialog and removeDialog straight to Activity's real code through a @Direct reflector. That way onPrepareDialog runs after the dialog has built its content, and AccountActivity's findViewById no longer returns null. The fix only helps this one class, though. Tab-based screens suffer from a related problem: Robolectric's TabActivity and TabHost shadows give out a host that is not attached to the window. The profile tests work around this by laying lists out themselves.

Copying the @Config into each test class would scatter the fix and be easy to forget. Instead I move the shadows into a shared holder class under org.telvolor and register it in robolectric.properties, so every run picks it up. The dialog shadow moves over unchanged. Beside it go shadows for ActivityGroup and TabActivity that extend it, plus empty shadows for TabHost and TabHost.TabSpec, so the framework's own code runs for them. In this file that means dropping the @Config, the nested class and the now-unused imports (Config, Implementation, Implements, ShadowActivity and the reflector ones).

The change has knock-on effects. Activities that extend TabActivity still resolve shadowOf to Robolectric's TabActivity shadow type, which the new shadows do not extend, so the other test files need to cast to Activity to reach ShadowActivity's result and started-intent methods. The profile test's comment about laying out tab content by hand also goes stale. The account tests should still pass, dialog text included, now that the shadow is registered globally. The tab tests should find their content views in the window.